When several partial updates are queued on a topic detail item before it rebinds, only the first one is applied. For example, a vocab bookmark change can be lost, so the row shows stale state. All pending updates should be reflected, with the latest value for each field winning.

In the payload bind of this view holder, only payloads[0] is read, and it is cast to Bundle. If several partial changes arrive before the item rebinds, they may be delivered as separate payloads in the list, and every payload after the first is ignored. If the first payload is not a Bundle, the method returns and nothing is updated, even if a later payload is a Bundle.

I want to merge every Bundle payload into one Bundle, in list order, with putAll. Later payloads overwrite earlier keys, so the newest value of each key wins. The existing containsKey checks, such as SAVE_VOCAB_CHANGED, then run unchanged against the merged bundle. Payloads that are not Bundles are still skipped and do not trigger a full rebind.

One edge case is a list with no Bundle payloads. The merged bundle is then empty, no key matches, and the view stays as it is, which matches the old return.

A test should send two Bundles that carry different keys and check that both are applied. It should also send the same key twice and check that the later value wins.